The JSON downloader needs a clear, dependable outcome for two kinds of failure. If the server answers that a requested list does not exist, the user should see the app's "server file not found" alert with that message. Today that case may not be reported that way. If the host cannot be reached at all, the caller's failure callback should run exactly once, never zero times and never twice. Screens that retry or clean up in that callback misbehave otherwise. Both behaviours should be covered by tests against the stub backend.

JsonDownloader is an AsyncTask that a screen starts with a URL. On failure it either shows an alert or calls a callback registered through setResultCallbackFail. I need to check how it tells a server error apart from a network error. My guess is that a 404 for a missing file and an unreachable host go through overlapping paths in the task. If so, one of two things can happen. The 404 never reaches the branch that shows dialog_server_file_not_found_message. Or the unreachable case fires the fail callback from both the background step and the post-execute step. I'll read the exception handling and onPostExecute together before deciding where the fix goes.

I want to fix this in the downloader itself, not in each caller. A caller-side guard, such as a flag in the callback, would hide a double invocation without stopping it, and every other screen using the downloader would still get the bad behaviour. The fix is for the task to record one failure outcome and act on it in a single place. A 404 should produce the file-not-found alert. A connection failure should produce exactly one callback.

Edge cases: the host passed to the downloader may not be an app activity, so the alert path must work with a plain Activity. The test uses one built through Robolectric for exactly this reason. A 404 probably still counts as a failure, so I need to decide whether a registered fail callback also runs then. The new test only pins down the dialog for that case. For the unreachable host I'll use a reserved invalid hostname so the lookup fails without relying on the stub backend.

The test goes beside the existing bookmark and share tests, which already run the stub backend and use URLHelp for the API base URL. For the missing list, I'll run the downloader on THREAD_POOL_EXECUTOR against a path the stub does not serve. Then I'll wait until a showing AlertDialog among ShadowDialog's shown dialogs carries the not-found message. For the unreachable host, I'll count callback calls, wait until the task's status is FINISHED, and assert the count is exactly one.